The profile-editing screens pass their request and result codes as bare numbers, such as 500, 50, 100, 101, 1001 and 1002. Caller and callee have to agree on these values by hand. I want each code to have one shared, named definition, so the two sides cannot quietly drift apart.

In ChangeInfoDetailActivity the confirm branch puts the edited text under "back" on the launching intent and calls setResult(500, intent). The comment there already says callers must match result code 500. ChangeUserInfoActivity starts this screen with request codes 50 (nickname) and 100 (autograph). It finishes sign-out with setResult(101), and it launches the album and the camera with 1002 and 1001. Every one of these is a magic number repeated between caller and callee. I'll collect them in a config class, Constant, and reference CHANGE_BACK_INTENT here and CHANGE_NICK_NAME, CHANGE_AUTOGRAPH_TV, BACK_LOGIN, OPEN_ALBUM and OPEN_CAMERA in the other activity.

The constants must keep the exact old values. Otherwise the onActivityResult checks break, and so does whatever handles 101 and 102 upstream. I still need to look at those receiving comparisons and switch them to the same names. Otherwise a literal 500 or 1001 left in a handler stays coupled by value only. The comments that cite raw numbers should probably mention the names as well. A test should confirm that editing the nickname or autograph still delivers "back" to the right field, and that sign-out still reaches the caller's sign-out path.